The leave-details adapter refers to every colour, drawable, string and layout by a bare integer literal such as 2131099859 or 2131492968. Nobody can tell which resource a number means without looking it up. These values are assigned at build time, so they can shift whenever resources are added or removed, and then the adapter would silently inflate the wrong layout or show the wrong text or colour. The adapter should refer to its resources by their symbolic names from the app's generated R class, the way sibling screens are being moved to, with rendering left exactly as it is today.

Today LeaveDetailsAdapter hardcodes every resource ID. The item's getTextColor starts from one colour and switches to another for type 0 or type 1. getBackground returns a fixed drawable ID, and getTitle picks one of two strings by type. Each holder (CancelHolder, EmptyHolder, RemarkHolder, SymptomHolder, DefaultHolder, ApprovalHolder) passes a numeric layout ID to its super constructor, and the symptom binder inflates a label layout by number. Nothing in these lines is semantically wrong at the moment. They just depend on magic numbers that aapt generates, and those numbers are neither stable nor readable.

The cause is simply the literals. Android does not guarantee those IDs across builds, so any resource change elsewhere in the module can renumber them. Compile-time references to R.color, R.drawable, R.string and R.layout track the real resources, and a rename would then fail the build instead of misrendering. The fix here is mechanical: import com.pridano.edu.R and replace each literal with the matching symbol. The mappings are palette_text_primary, leave_details_sick and leave_details_thing for the colours, bg_solid_white for the background, leave_details_title and leave_remarks for the titles, and cell_leave_details_cancel, cell_leave_empty, cell_leave_details_remark, cell_leave_details_symptom, cell_leave_details_label, cell_leave_details_default and cell_leave_details_approval for the layouts.

I considered whether to look IDs up at runtime with getIdentifier, or to pull them into constants local to the adapter. Both would keep the indirection without giving compile-time checking, and getIdentifier is slower and breaks under resource shrinking. Direct R references are the idiomatic choice. They also match how the other files in this sweep are handled: CalendarDayRenderer, TimeHolder, DateSelectedListener and LeaveDetailsFragment all move to R symbols. The fragment's page name uses R.string.leave_details_title, the same string the adapter uses for type 1, which is a useful cross-check that my mapping for that number is right.

The control flow has to stay exactly as it is. getTextColor still defaults to the primary text colour for any type other than 0 or 1, including -1. getTitle still returns null for types other than 0 and 1, and there type 1 maps to the details title while type 0 maps to the remarks string. That ordering looks counterintuitive, so I must keep it and not "fix" it in passing. The symptom loop still inflates a view for null entries and then drops it. I'm only swapping identifiers, not behaviour.

The main risk is mapping a number to the wrong symbol. I need to confirm each name against the current generated R for this module and make sure the R import resolves to com.pridano.edu, not to a library's R that happens to be on the classpath. I also need to check that the layouts actually contain the view IDs the holders bind. Other files that still use literals probably need the same treatment, and that remains to be checked across the project.

For tests, a Robolectric or instrumented check should confirm that each holder inflates without error. It should also check that getTextColor returns the primary, sick and thing colours for type -1, 0 and 1 respectively, and that getTitle returns the details title for type 1, the remarks string for type 0 and null otherwise. Rendering a leave-details screen before and after the change should produce identical output.